Saved and shared e-slip images always come out on a plain white background, regardless of the app's screen background colour. That looks wrong in any theme whose background is not white, for example dark mode. The exported image should use the same background colour the user sees on screen.

Today `draw()` in `ESlipHelper` creates an ARGB_8888 bitmap sized to the view, with width and height coerced to at least 1. It fills the bitmap with `Color.WHITE` and then lets the view draw on top. Any part of the e-slip that the view leaves transparent therefore shows as white. On a dark theme that means light text sitting on a white field, which can be hard to read and does not match the screen. The fix is to fill the canvas with the app's screen background colour resource, read via `view.context.getColor(R.color.screen_background)`. Because that goes through the view's own context, night-mode resource qualifiers resolve the same way the on-screen UI does.

Reading the view's own background drawable is another option, but it may be null or something other than a colour. The shared resource is simpler and predictable. I'll drop the `Color` import and add the `R` import. I still need to check that `screen_background` exists with a night variant if the app supports one. A test should confirm that the pixels the view does not cover in the saved bitmap equal the resolved resource colour, in both light and dark configurations.